The class that holds each widget's saved state and the app's preferences is badly named, and so are its members. It is called a "progress store", and its fields and setters use names like coinCount, rewardCount, stageCounter, setSlotGradient, setSlotRange, setSlotBonus and setSlotCoins. Those words have nothing to do with widget frames, padding, text colour, text size, language or sound. Anyone reading the provider, the settings screen or the tests has to guess what each call changes. The class and its API should be named for what they actually store. Behaviour must stay exactly the same.

Right now the store class is called ProgressStore. It reads cached values out of SharedPreferences into fields named name, startFlag, stageCounter, coinCount, rewardCount, sizeA, sizeB, limitA, limitB, valueA and valueB. The preference keys they are read from tell the real story. name comes from getLanguageKey. startFlag comes from getSpeakerOnOffKey. stageCounter comes from getUpdateFlagKey. coinCount comes from getLastWidgetTextSizeKey. rewardCount comes from getSelectIdKey. sizeA comes from getImageResolutionKey and sizeB from getEditTextSizeKey. The per-slot setters have the same problem: setSlotGradient takes a frame drawable plus a padding value, and setSlotRange takes four padding values.

The cause is just naming. There is no logic bug. But callers like RallatraWidgetProvider write store.setSlotRange(id, 0, 0, 0, 0), and that call hides the fact that it zeroes the slot's padding. The tests in the settings screen check getPaddingLeft after setSlotRange, which makes the mismatch obvious.

I'll rename the class to WidgetStore and give each member a name that matches the key it is backed by. soundFlag, updateFlag, lastWidgetTextSize, selectId, imageResolution and editTextSize each follow their key directly. The four interval-related fields become selectInterval, selectUpdateInterval, interval and updateInterval. colorIds becomes frameIds. The public setters become setSlotFrame, setSlotPadding, setSlotTextColor, setSlotBackgroundColor, setSlotBackgroundType and setSlotTextSize. I could keep the old class and add well-named wrappers, or leave deprecated aliases behind. The class is final, though, and only used inside this app, so a clean rename is simpler and leaves no second vocabulary lying around. The preference keys themselves must not change. Renaming them would orphan values that existing installs have already saved, so only Java identifiers move.

Some edge cases have to survive the rename unchanged. Missing keys still read as -1, so the cached fields can start at -1 on a fresh install. A non-positive image resolution or edit text size is still replaced by the default and written back. setSlotFrame still takes the drawable and a padding value, just as setSlotGradient did, and setSlotPadding keeps the same argument order of left, top, right, bottom. That matters because the test checking that a frame pick overrides earlier padding depends on it. The mappings of setSlotBonus to text colour, setSlotColor to background colour, setSlotLimit to background type and setSlotCoins to text size come from how WidgetTest uses them. I'll confirm each one against the slot fields before renaming, so I don't swap two setters by accident.

Other places have to change with the class. The file moves to match its new class name. RallatraWidgetProvider needs its constructor calls, the setSlotRange call and its comment updated. WidgetTest and this settings test need updating too. The settings activity and anything else that builds the store probably construct it as well, so a project-wide search for ProgressStore and for each old method name is needed before the build will compile.

The tests should pin down that behaviour did not move. In this settings test, opening for a tapped widget should still store the select id. The plus and minus buttons should still change the edit text size by 2 and stop at 2. A frame pick should still set the frame and overwrite padding. Picking a language should still store "ja". The finished and running flags should still drive the activity's finishing. All of these should pass using only the new names, which shows that the saved data and its meaning are untouched.